In the taluka list screen, the code that finishes loading calls notifyDataSetChanged from two places: once at the end of the try and again in the catch. That makes it easy for the two paths to drift apart. Whatever happens during loading, the rows on screen should match the list, and the loading dialog should always close.

Right now onPostExecute in TalukaActivity calls talukaAdapter.notifyDataSetChanged() at the end of the try block. That call also runs when the code is not 1, redrawing rows that have not changed. The catch makes the same call before showing the "Loading failed" toast, so rows added before a parse exception still get drawn. pdLoading.dismiss() already sits outside the try so the non-cancelable dialog always closes. The notify is duplicated only because it was placed inside the try. Moving one call to just before the dismiss covers all paths with a single statement: success, a code other than 1, an empty response, and an exception partway through parsing.

I'm not using a finally block, to match the existing dismiss style. HomeActivity's jillaAdapter has the same duplication, so I'm applying the same change there. I'll update the comments so they say where the notify now happens. A test should check that rows parsed before a bad value still appear, that the toast still shows, and that the dialog is dismissed.